Several callbacks in the main screen are named for things they don't do, which makes the Bluetooth and consent flows hard to follow. The pairing callbacks really report Bluetooth adapter state changes (on, off, turning on, turning off), not pairing outcomes. The "request permissions" callback really fires once consent data has loaded and opens the privacy page. The delayed restart task turns Bluetooth back on, yet its name says "disable". The version-check flag means "a newer version exists", not "rated". I want names and doc comments that match what actually happens, with no change in behaviour.

Right now BluetoothStateReceiver reads the adapter's EXTRA_STATE and calls the PairingCallback methods: STATE_ON goes to onPairingStarted, STATE_OFF to onPairingFinished, STATE_TURNING_ON to onPairingFailed, and STATE_TURNING_OFF to onPairingCancelled. MainActivity then treats these as adapter events. "Started" flips the switches on and starts ForegroundService if it isn't running. "Finished" flips them off and decides whether to stop the service based on turnedOnByApp, restartPending and the charge and call controls. "Failed" and "cancelled" each build a non-cancelable progress dialog. Nothing here touches pairing. Anyone reading MainActivity alone would assume pairing can fail, when the method is really just "adapter is turning on". The interface's own doc comment repeats the wrong story.

The other names drift the same way. restartBluetooth disables the adapter and posts a runnable that calls enableBluetooth after a delay, but the field holding it is called disableRunnable. onVersionChecked gets a boolean named isRated, and the update dialog shows only when it is true, so it plainly means the Play Store version is newer. The handler behind "update now" is called onExitConfirmed, though it opens the Play Store and then finishes. PermissionCallback.requestPermissions is invoked from BaseActivity's consent response once AppConstants.consent is non-null, and both MainActivity and SettingActivity just open the privacy policy page from it. Requesting permissions has nothing to do with it. The no-argument name is also probably easy to confuse with the framework's own permission request method on Activity.

I'll rename the four adapter callbacks after the states they stand for (onBluetoothOn, onBluetoothOff, onBluetoothTurningOn, onBluetoothTurningOff), and rename requestPermissions to onConsentLoaded. I'll also rename the runnable field, the boolean parameter and the update handler. I'm keeping the interface names PairingCallback and PermissionCallback to limit churn, and correcting only their doc comments. Renaming the interfaces would touch every implements clause and every cast, such as the (PermissionCallback) this cast in SettingActivity. Another option is to leave the names and add comments, but the misleading name is what each caller reads, so comments alone wouldn't help.

This has to be a pure rename. The bodies stay as they are, and so does the receiver's state-to-method mapping; only the called names change. The log key "isPublish" stays as it is, because something downstream may read it. onVersionChecked is passed to versionChecker.checkForUpdate as a method reference, so renaming its parameter doesn't change the signature. The existing comments that refer to the old names need updating too, for example the ones about which call leaves ForegroundService running and the dialog dismissal note. Otherwise they'll point at methods that no longer exist.

Every implementer and caller has to move together. That means the interface files, BluetoothStateReceiver, BaseActivity's consent response, SettingActivity's override and its comment, and MainActivity. Any other class implementing PairingCallback or PermissionCallback still needs a look, because the compiler will flag stale @Override methods, and a concrete implementer missing the new methods fails to compile even where the annotation is absent.

A test should pin down that each adapter state reaches the matching method: STATE_ON to onBluetoothOn, STATE_OFF to onBluetoothOff, and likewise for the two transitional states. A swap there would compile fine but show the wrong dialog, or stop the service at the wrong time. It should also check that the consent response still opens the policy page through onConsentLoaded. Finally, the delayed enable runnable posted by restartBluetooth should still be removed on teardown, so enableBluetooth can't fire after the activity is gone.